In the e-consultation screen, when the history toggle is already on and the consultation history arrives from the network, the history list does not show the new data. The list should fill in as soon as the response is parsed. Separately, the network-error toast should not depend on the fragment's resources, which may be unavailable when the callback runs.

Right now the success listener of the Volley request parses the response inside a try/catch, and a parse failure only prints a stack trace. After that nothing touches the UI. So if `historyToggleButton` is already checked when the response lands, the user keeps looking at an empty or stale list until they toggle again. The simplest fix is to call `populateHistoryList()` at the end of the success callback, guarded by `historyToggleButton.isChecked()`, so nothing is rendered when the user is not viewing history. Placing the call after the try/catch means a partial parse still shows whatever items made it in. Probably toggling the button already calls the same method, so both paths reuse it.

In the error listener, `getResources()` can throw if the fragment has detached by the time the callback runs. Using `mContext.getString` avoids that dependency. A test should check that a successful response with the toggle on fills the list, and that with the toggle off it stays unrendered.